The PFEP screen opens the plan for each part of a bill, and for that it needs the bill's on-hand figures together with the part information (part key, description in the user's language) for one specific bill key. The engineering services have no way to fetch this for a single bill today. We want a server-side lookup by bill key and language code. It should give the top part's details when the bill exists and nothing when no bill is defined for that key. A test should cover both cases.

The engineering layer already wraps BillDao calls in EngineeringAccessBean, for example findBillLog. Each of these opens a BillDao on getBB2Account() and turns DBAccessException into InvokeException. Nothing there takes a BillPK and a language code and returns a BillOnHandWithPartInfoResult, and PFEPActionManager needs that for each part of a bill. I'll add getBillOnHandWithPartInfoResultByBillPk in the same style, delegating to BillDao. I still need to check whether BillDao has the matching query or whether I have to write it, and I have to expose the call through EngServerActionManager, since the test goes through that.

I'm sticking with the existing access-bean pattern rather than having the action manager load the bill and the part separately and join them. That keeps the language-specific description in the DAO query, alongside the other bill lookups. It also means the client makes one call per bill instead of several.

In the test I build a real bill. I create two parts with TestServer.addPart, a top part described "frame" and a component "bolt". The bill keyed on the top part gets one item at line "10" with quantity 4 of the component, and I save it with addBill. The test then checks that the lookup for that bill key is not null, that its part key has the top part's number, and that its description, lowercased, is "frame". The edge case is a key with no bill behind it. Looking up a BillPK built from the component must return null, not throw, because the component has no bill of its own. Using unique("PF") for the part numbers keeps the test apart from other data.